The periodic cell creation dialog reports success even when the user closes it without confirming. The cancelled flag starts out false, so callers see "not cancelled" after the window is closed or cancelled. The dialog should report cancellation unless OK completes.

Right now `isCancelled` in CreatePeriodicCellDialog is a bare boolean field, so it defaults to false. The javadoc on `okAction` even says that on success it "stays false". That means a caller asking whether the dialog was cancelled gets false whenever it ends by any path other than one that explicitly sets the flag true. Closing the window is such a path, and so is any early exit I might miss. The safer default is the opposite one: assume the dialog was cancelled, and clear the flag only at the one point where the cell has really been built.

So I initialise the field to true. In `okAction` I set it false right before `dispose()`, after `cs.deleteSelectedObjectsCore(SelFlag.TSELECT1)` runs in the success branch. If `getCount()` is not positive, the dialog stays open and the flag stays true, which is correct. Any cancel-button handler that already sets true is now redundant but harmless. I also update the doc comment to say the flag "is set false". A test should close the dialog without OK and check that it reports cancelled, then run OK with a positive count and check that it reports not cancelled.